The loaded-list screen's base activity and the list response converter carry casts that add nothing, and one of them is a trap. onListLoaded takes any List but forces it to EntityListBase, so a caller passing an ordinary list would crash. The screen should accept any list of entities, and the needless casts and unused import should go.

Right now onListLoaded checks for null, copies the incoming List into a fresh ArrayList and hands that to the adapter with setItems(list, false). The copy step casts entityList to EntityListBase first. addAll only needs a Collection, so the cast does nothing when the converter supplies an EntityListBase. When any other List arrives it throws ClassCastException. I drop the cast rather than widen the parameter type or add an instanceof check: the method already copies the elements, so any List works. With the cast gone, the EntityListBase import is unused and goes too. The null guard stays as it is.

Two other casts are redundant. The ListView cast on pullRefreshListView.getRefreshableView() can go, probably because PullToRefreshListView already declares ListView as its refreshable view type. That needs confirming, or the assignment won't compile. In the converter, pagerList is already declared as EntityListBase, so casting it on return is noise. A test should call onListLoaded with a plain ArrayList and check that the adapter receives the same items, and should confirm that null still leaves the adapter untouched.